The checkout payment step shows the delivery time-slot section where the payment options list should appear. The payment section content should render the payment options (with header, loading state, min-amount error and current selection) so users can pick how to pay.

`DeliveryTimeContent` lives in `app.checkout.payment` and imports `PaymentMethod`, yet its `invoke` forwards `list`, `onSelect`, `enabled` and the rest to `CheckoutComposables.windowTimeSlotSection`. So the payment slot draws time slots, and its doc comment describes the wrong section too. I am pointing it at `paymentOptionsSection` and fixing the doc. I am keeping the class name rather than renaming it, so its callers do not have to change, even though the name is misleading. This file probably needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressed to reach what it now calls.

The stored `list` probably is not statically typed as `List<PaymentOption>`. So `paymentOptionsSection` in `CheckoutComposables` will accept `List<*>?` and do an unchecked cast before calling `app.cart2.paymentOptionsSection`. A null list still passes through. Wrong element types would only fail later, when the elements are used. A test should check that invoking the content renders the payment options and passes the selection callback and selected method through.